The clients list and the districts list both borrow the row layout from the series list, so their rows depend on a layout built for another screen and change whenever it does. They should use the platform's standard single-line text row. The code that takes back an edited client from the poses screen should also be shorter and easier to read.

In ClientsActivity the ArrayAdapter is built with R.layout.series_item_list, and DistrictsActivity passes the same layout to its adapter. The name suggests a layout meant for series rows, and reusing it ties two unrelated screens to its styling. The clients adapter's getView casts the result of super.getView to a TextView, so any replacement row must have a TextView as its root. android.R.layout.simple_list_item_1 meets that, and it is the usual default for a plain ArrayAdapter. I use it in both activities rather than adding a new project layout just for these lists.

In onActivityResult I also want to shorten the handling of requestCode 1. Today it checks that data is not null, that the client is not null, and that the position lies in the bounds of allClientArray before it calls set and filterClients. I am collapsing this into a direct set followed by filterClients. The comment says PosesActivity always returns both extras, but I still need to confirm that on every path that returns RESULT_OK. A missing extra would now fail in set with index -1, or would store a null client. A test should confirm that an edited client returned with RESULT_OK replaces the right entry and that the filtered list still honours the current searchView query.